The text-button label renderer casts its kind 1 data to MutableBooleanState before reading the flag that picks the label. That type should give way to the standard Compose state type that the rest of the Compose code uses, so the label still switches correctly on true or false.

In renderTextButtonLabel, kind 1 treats data as a MutableBooleanState. It reads getValue() and casts the result to Boolean. The first label is used only when flag is set and that value is true. In every other case the second label is used. The comment above the check says the same. The related files are moving off unclear local types onto the real Compose APIs, such as SoftwareKeyboardController and Composer.Companion.getEmpty(). So I want the cast here to target androidx.compose.runtime.MutableState. That means importing MutableState, changing the cast, and updating the comment that names the expected type.

The Boolean cast on the value stays, because MutableState's value is generic and the condition needs a boolean. Whoever passes kind 1 data probably needs a check that it supplies a MutableState holding a Boolean. A test should pin down the three cases: flag true with state true gives the first label, flag true with state false gives the second, and flag false gives the second.